The logout feature no longer builds: it still reads the event repository's old names for the active event and the IO context, which the repository now exposes as currentEvent and ioDispatcher. Logout should compile and behave exactly as before against the current repository.

This code reaches into the event repository in three places. The early guard in execute returns when repository.activeEvent is null. getActiveEvent reads AppContainer.eventRepository().activeEvent and throws UninitializedPropertyAccessException("activeEvent") when it is null. The revoke path wraps skedAPI.revokeActivation in withContext(repository.ioContext). The repository now provides these as currentEvent and ioDispatcher, so these references are probably what breaks the build. I still need to confirm that the types match, so that the null check and the dispatcher passed to withContext behave as before.

The fix is to point each reference at the new member and nothing else. I keep the local name getActiveEvent, the exception text and the comments so that callers and the described behaviour stay the same. A wider rename across the file would add noise without changing behaviour. Tests should check that execute does nothing when currentEvent is null, that getActiveEvent throws when it is null, and that the revoke call runs through ioDispatcher after pendingEventId has been cleared.